View lookups across the project resolve ids through a nested R.ViewIds class instead of the standard R.id that the Android build generates. That non-standard reference needs to go so that view id lookups use the normal resource ids, consistently in every class that finds views.

In SeekBarRelativeLayout, initViews finds the seek bar and the progress label through ViewIds.seekbar and ViewIds.tv_progress, with a direct import of com.eldanex.live.R.ViewIds. Other widgets and adapters do the same, either through that import or as R.ViewIds. Since these are just view ids, I will switch every lookup to R.id and drop the nested-class import. It is unclear why the ViewIds indirection exists. Adding an alias would only keep it alive, so I replace the references outright. Here the only import of R was the nested one, so I change it to com.eldanex.live.R rather than deleting it.

The id names stay the same, so each lookup should resolve to the same view, assuming the layouts declare them as normal ids. I still need to check that. Switch statements such as the one in RichListActivity's onClick also use these ids as case labels, and they must change too. Whether R.id values work as case constants depends on the module type (app or library), which still needs a look. Every remaining ViewIds reference has to go, so a project-wide search for R.ViewIds and ViewIds imports is the real check. Beyond that, a build plus inflating each view and confirming the lookups return non-null is enough.